At the start of a drag on the tab strip, the first move is compared against coordinates from the previous gesture (or the initial -1). So the horizontal-vs-vertical decision on that first move is unreliable. It can hand the gesture to the parent wrongly or keep it wrongly. The first move should be measured from where the finger went down.

Today `dispatchTouchEvent` stores `lastX`/`lastY` only on ACTION_MOVE. On ACTION_DOWN it just calls `requestDisallowInterceptTouchEvent(true)` on the parent and leaves the stored coordinates alone. The fields start at -1 and are never reset on down. So the first move of a new gesture computes its deltas against the last move of some earlier touch, or against -1 on the very first touch. That delta can be large in either axis. It decides whether the parent may intercept, so on the first move scrolling can go to either the tabs or the parent.

The fix is to record the raw x and y in the down branch as well, before disallowing interception. The first move then measures travel from the touch-down point, and later moves keep comparing against the previous move as before. I'm not adding a separate "first move" flag, because seeding from the down event is simpler and gives the correct baseline. The header comment and the field doc should say that down also updates the coordinates.

A test should send a down, then a mostly-horizontal move, after an earlier gesture that ended far away. The strip should keep the gesture. A mostly-vertical first move should let the parent intercept.